The guide detail screen no longer builds against the current shared UI helpers. Several calls pass the composer, click callbacks or the optional icon under types the helpers don't accept. The info row's recomposition hook points at the wrong content holder. The scrolling setup uses helper names that don't say what they do.

The screen should compile and behave exactly as before. The body should scroll, with its padding scrolling along with the content. Info rows and the activity section should redraw correctly when recomposed, and the top bar, icons and click actions should work unchanged.

Today this file's composables pass `$composer2` straight into helpers that declare other composer types. That happens in `HiltViewModelHelper.createHiltViewModelFactory`, the scroll-state helper and `CalendarMonthIcon.drawIcon`. The click callback goes to `ScreenToolbar.drawTopBar` and into the `GuideActivityContent` restart block without matching their declared parameter types, and the `TextContent` restart block gets `icon` without the vector image type it expects. The info row's restart block builds `InfoRowContent`. The scroll setup calls `WeightModifier.withState` with `WeightModifier.rememberState`.

The root cause is type drift between the screen and the helpers it calls. Several composer and click-action types are in play. The helpers have settled on specific ones: `runtime.Composer`, `t0.q_2`, `Z8.ClickAction`, `functions.Function0` and `graphics.VectorImage`. This file still hands over values under other static types.

For the info row, `LabelContent` is the `Function2` holder whose recomposition branch calls `GuideDetailKt.InfoRow` for this row. So the restart block has to build a `LabelContent` from the same five values: label, value, labelColor, colors and the flags. For scrolling, I'm switching to `verticalScroll` and `rememberScrollState`, which state their intent. The existing comment still holds: the state is remembered here and applied before `PaddingKt.l`, so the padding scrolls with the content.

I'm adding casts at the call sites rather than changing helper signatures or unifying the types project-wide. The helpers are probably shared by other screens; `HomeScreenKt.SummaryRow` already receives a `t0.q_2` cast from `LabelContent`. Widening those signatures would spread the change far beyond this screen. The casts also keep every changed-bit mask and default mask exactly as they are. The top bar call keeps `((i2 << 6) & 7168) | 24576` and `38`, and the icon call keeps its mask and `18`. The skip and restart behaviour therefore shouldn't shift.

A cast throws `ClassCastException` if the runtime object isn't of that type. `GuideActivityContent` already documents this for its callback casts. The real risk is the click action: it flows into `drawTopBar` as `Z8.ClickAction` and into the restart block as `Function0`. `GuideActivityContent.invoke` then casts it back to `app.ui.common.ClickAction` before calling `ActivityGuideDetailContent`. I need to confirm that the concrete object satisfies all three types, or the screen fails only on recomposition, which is easy to miss. `LabelContent` also has more than one branch. I still need to look at whether the five-argument constructor I'm using selects the branch that calls `InfoRow`, rather than the `SummaryRow` one.

The other pieces move with this. `GuideActivityContent` now takes `FunctionRef` for the intensity and duration callbacks, so `functionReference` and `functionReference2` in this file must be typed to match. I should check their declarations. `LabelContent`'s row branch now calls `InfoRow`. Any remaining callers of the old scroll helper names elsewhere need the same update.

A clean build is the first check. Beyond that, a UI test should open the guide detail screen and confirm the following:
- The body scrolls, with its padding moving along with the content.
- The loading state still shows while the activity is null.
- The top bar click fires.
- Changing state so that an info row and the activity section recompose redraws them with the right values, and their callbacks still fire afterwards. That exercises the restart blocks and their casts.
- An entry with and without an icon both render.